The API module's Gson setup cannot be built. It imports `core.ItemModel`, `core.JsonObjectModel`, `core.LevelListModel`, `core.ContentItem` and `core.ErrorReporter` and registers adapters against them. The deserializers these adapters pair with actually produce prizes, `ParsedJsonObject` values and level lists. The LouderApi and Engage Gson instances should register each deserializer for the type it really returns, so that prize, level-list and int-map responses parse into the right models.

Right now `ApiModule` registers `ItemModelAdapter` for `ItemModel`, `JsonObjectDeserializer` for `JsonObjectModel`, and `LevelListDeserializer` for `LevelListModel`. None of those line up with what the deserializers produce. `LevelListDeserializer` builds a `Levels`. `JsonObjectDeserializer` returns a `ParsedJsonObject`, a map of ints. `PrizeDeserializer` returns a `Prize` and tells gift cards apart by the "template" value. Gson picks an adapter by the declared type, so registering against the wrong class means a service method declaring `Prize` or `Levels` would fall back to reflective parsing. That would skip the index-keyed level handling and the template switch.

So I point each `registerTypeAdapter` call at the type its deserializer returns. The prize adapter becomes `PrizeDeserializer` registered for `model.Prize`. The JSON-object entry is keyed on `ParsedJsonObject`, and the Engage entry on `Levels`. The imports move to where those types live: `o.ContentItem`, `o.ErrorReporter`, `o.Levels`, `o.ParsedJsonObject` and `model.Prize`. I keep `core.CrashReporter`, which now logs through `o.ErrorReporter`. `ListModel`, `ObjectModel` and `ContentModel` stay as they are.

The Retrofit interfaces probably still declare the old model types, and those need a look so their return types match the registered classes. A test should run each Gson instance on sample JSON. A "template" of exactly "Giftcard" should yield a `GiftCardPrize`. An object keyed "0" and "2" should give a `Levels` holding two levels. An int map should parse into `ParsedJsonObject`, and a JSON null should give null.